The code that creates the notification channel exists in three copies: in the battery notification service, in BatteryLevelReceiver and in PowerConnectionReceiver. Each copy repeats the channel id, the display title, the importance and the API 26 check. The three can drift apart, so that one path creates the channel with different settings. I want the channel defined in one place, used by all three, with no change in behaviour.

At present, onCreate in BatteryNotificationService builds a NotificationChannel inline inside its existing API 26 check and passes it to createNotificationChannel. BatteryLevelReceiver and PowerConnectionReceiver each do the same thing just before notify(1, ...). They use NOTIFICATION_CHANNEL_ID, the title "Channel human readable title" and IMPORTANCE_DEFAULT, and each wraps the call in its own SDK_INT check. The service already owns the channel id constant, and both receivers already refer to it. So a public static helper on the service that takes a NotificationManager is the natural home for this code. That fits better than a new utility class, or than moving the id somewhere else. The helper does its own version check, so callers can call it without any guard. The receivers then no longer need their imports of NotificationChannel and Build.

Creating a channel that already exists changes nothing, so calling the helper on every notice is fine, as the receivers already do. In onCreate the call sits inside an API 26 block that also starts foreground. The helper's own check is redundant there but harmless. A test should confirm three things: on API 26 and up, each path ends with a channel under that id, with the same title and default importance; below 26 nothing is created and nothing crashes; and a second call leaves the existing channel untouched.